Price formatting in the adapters and fragments still goes through the old top-level call style, `formatRmb(value)`, and that style no longer matches the shared money-formatting helpers. The coupon, commission and voucher-price labels in `BillionSubsidyAdapter` should move to the current helper style, matching the other screens, with the same text as before.

Right now `BillionSubsidyAdapter.convert` fills `tv_coupon`, `tv_expend_info` and `tv_price` by calling `formatRmb(item.couponMoney)`, `formatRmb(item.commission)` and `formatRmb(item.goodsVoucherPrice)`. Each result then goes through `.rmbSymbol().toString()`. The shared `formatRmb` is now an extension on a nullable string. `MeFragment` and the new `OfficialRecommendPicAdapter` already call it that way, as `value.formatRmb()`, so the old call form here no longer lines up with the helper. The fix is to write it as a receiver call, `item.couponMoney.formatRmb().rmbSymbol().toString()`, and do the same for the other two fields.

I am keeping the chain as it is, format, then add the symbol, then `toString()`. That way the TextViews get the same plain text as before. The fields are probably nullable strings, so the extension has to accept null. How it handles null or non-numeric input belongs to the helper and still needs checking. A test should pin a formatted value and a null value for each of the three labels.